The album list's sharing and swipe behaviour has no test coverage. Two behaviours need to be pinned down. First, sharing an album: picking the same contact twice should add it only once, the remove button should take it off the list, and submitting then confirming should close the share screen. Second, swipe rules: tapping a row that is swiped open should close it without opening anything, and swiping right should never open a row. These behaviours are easy to break without anyone noticing, and they need to run under Robolectric without a real contacts database.

The album list test already has helpers for opening the list, finding a row by title, swiping a row left, fetching a row view, tapping a row and advancing the clock with Host.pass. The existing tests cover opening and editing an album, but not the share screen behind the row's add-contents button. They also do not cover what a tap or a right-swipe does to a row. The share screen reads the contact that the system picker returns, so under Robolectric I need something answering on the contacts authority.

For that I'll write a small ContentProvider as a static nested class inside the test and register it with Robolectric.buildContentProvider(...).create("com.android.contacts"). Its query branches on the URI path. Anything under /data/phones returns one number, anything under /data/emails returns an empty cursor, and any other path returns a single contact row with _id 7, display_name "Ann", a null photo_thumb_uri and has_phone_number "1". Insert, update, delete and getType can be no-op stubs. I prefer this to mocking the resolver because the production code queries real column names, and a MatrixCursor exercises those lookups as they actually run. The null photo also covers the no-thumbnail path.

The share test swipes the "Trip" row open and clicks the add-contents button, then gets the share activity through MainActivityTest.startedBy. Next it clicks list item 0 twice. Each time it checks that an ACTION_PICK was started for result and feeds back the same contact URI. The adapter count must be 2 after this, not 3: the first item is probably the add row, plus one contact. So a duplicate pick must not add a second entry. After Host.pass(100) so the list lays out, child 1 should be named "Ann". Clicking its addbtn should bring the count back to 1. Then the test picks again, taps add_contact_submit, confirms with dialog_submit on the latest dialog, and asserts that the share activity is finishing. That covers the whole flow, including removal followed by a re-add.

startedBy currently uses peekNextStartedActivity, which leaves the intent in the queue of the starting activity. I'll switch it to getNextStartedActivity so the intent is consumed. If a leftover intent stays queued, a later assertion that nothing else was started on the same activity would wrongly see it. The new swipe test makes exactly that kind of assertion, though it does not itself go through startedBy. Callers that relied on peeking still need a look, but startedBy only builds the activity from the intent, so consuming it probably changes nothing for them.

The swipe test swipes the row left and asserts that the front view's translation is close to minus half the list width, within 1 pixel. It then taps the row, passes 500 ms, and expects the translation back at exactly 0 with no activity started. The point is that a tap on an open row only closes it. Finally it sends raw touch events to the SwipeListView: down at x 10, move to x 200, up at x 200, all at the same y near the row's top. After another 500 ms the translation must still be 0, so a rightward swipe does not open the row.

The edge cases I want pinned down are these: the duplicate pick, removing a contact and picking again, a null photo thumbnail, the fact that a tap on an open row does not also count as a row click, and that swipes only work in one direction. The timing waits give animations time to finish, so the assertions check the final positions rather than positions mid-animation.